The my-music fragment no longer builds against the code it uses. The music list adapter, the view interface it implements and the background loader it uses for music duration have moved on: the adapter's listener setter and click callback are named differently, the two crop-failure callbacks on the view are named differently, and the loader is not generic. I want the fragment to compile and behave as before. Tapping cut on a row should still load the duration and start cropping, and each failure should still dismiss the loading dialog and show its existing toast.

Right now the fragment creates a `MyMusicAdapter` in several places: the branches for list types 0, 1, 2 and 4, plus the later branch that picks `listViewType`. Each one calls `setItemListener(this)` before attaching the adapter to `listView`. The fragment also overrides `playMusicItemFromList(Music, int)`, which forwards to `loadDurationAndCut`, and it overrides `onMusicCropFailed` and `onDurationError`. Both of those dismiss the loading dialog and show a toast. The adapter and the view interface no longer declare these names, so every `@Override` on them fails and the setter calls do not resolve.

The fix is to follow the signatures the other types now declare. I will not add adapters or bridge methods to the fragment. In every branch the registration becomes `setListener(this)`, and the adapter callback becomes `onCutClick(Music, int)` with the same body. The crop-failure overrides become `showKeyError` and `showOperationError`. The mapping is unclear from the names alone, so I am keeping each body as it is. The one now named `showKeyError` still shows "音乐裁剪失败", and the one now named `showOperationError` still shows "裁剪音乐失败". I will not merge or reword the messages. That is a separate decision and would hide which path failed.

`loadDurationAndCut` builds an `AsyncLoader<Long>` and overrides `onResult(Long)`. If the loader is not parameterised, that override has no matching method. I am switching to the raw `AsyncLoader` and taking `onResult(Object)`. That method casts to `Long` and hands the value to the existing `onDurationLoaded(Long)`. A null result casts to null without error, so whatever `onDurationLoaded` does with null today stays the same. If the loader ever returns something other than a `Long`, the cast fails at runtime, so I should check what the loader's background step actually returns. A generic loader would be cleaner, but that means changing the loader's own API, which is outside this fix.

Alongside this, the presenter's `loadSharedMusic` and `loadSharedFiles` now take a primitive `long` id instead of `Long`. A caller that passes a boxed value would unbox it at the call site and throw if it is null. I still need to check the fragment's calls into these methods to see where the id comes from and whether it can be null. I also need to make sure nothing else in the project still calls the old adapter setter or implements the old callback names.

For verification, the first check is that the fragment compiles against the current adapter and view interface. Beyond that, a test should confirm that a cut click from an adapter of each list type reaches `loadDurationAndCut` with the same `Music` and position. It should also confirm that triggering each of the two failure callbacks dismisses loading and shows its original toast text, and that a `Long` delivered to the loader's result reaches `onDurationLoaded` unchanged.